The emoticon picker's drawing calls pass unrelated constants where an anchor is expected. The sprite path passes `Screen.itemHeight`, and the text fallback passes `Fonts.anchorCenter`. Sprites and labels should be anchored explicitly, top-left and top-centred, so placement doesn't depend on whatever values those fields happen to hold.

In the picker's cell rendering, the sprite branch draws a region from `Fonts.emoticonSheet` and passes `Screen.itemHeight` as the anchor argument to `drawRegion`. That is a layout dimension, not an anchor. It only works if its value happens to equal a valid anchor combination, and it breaks or throws if someone retunes item height. The text fallback passes `Fonts.anchorCenter`. That is probably meant to be top/hcenter, but its value lives elsewhere and is hard to verify at the call site. The coordinates show the intent: `cellX + 1, cellY + 1` is a top-left origin for the sprite, and `cellX + cellSize/2` with a vertically computed y is a top edge with horizontal centring for the text.

So I use `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` directly. I am not redefining the aliased fields, because other call sites may still rely on them. The same substitution is needed in the other rendering classes that misuse `Screen.*` and `Fonts.anchor*` values as anchors. A check should confirm that sprites sit one pixel inside each cell and that labels stay centred.